Several tests check whether game music is playing. Each one does it by casting `SoundPlayer.music` to `MusicPlayer` and reading its `player.isPlaying()`, so the same cast-and-dig expression is repeated in the menu, play and start tests. This is noisy, and it ties every test to the audio internals. The check should live in one place in the shared test driver, so that tests simply ask whether music is playing.

At the moment, MenuTest's soundButtonCyclesAndSaves asserts music state three times with `((MusicPlayer) SoundPlayer.music).player.isPlaying()`. PlayTest does the same around pausing and resuming, and StartTest does it once after reaching the menu. Each file imports `SoundPlayer` only for this, and MenuTest and PlayTest import `MusicPlayer` only for it as well. If the music backend or the field layout changes, every copy breaks. The repetition also hides what the assertion means. GameDriver already wraps game interaction for tests, so I'll give it a static helper that returns whether the current track plays, and have the tests call that instead.

I'm making it static rather than an instance method because the state it reads comes from the static `SoundPlayer.music`, not from a driver instance. That also makes it callable without holding a driver. The helper keeps exactly the same cast and `isPlaying()` call, so the assertions keep their meaning: true after launch to the menu, false after muting music or pausing, true again after cycling back or resuming. In MenuTest and PlayTest the `MusicPlayer` and `SoundPlayer` imports become unused and go away. StartTest drops `SoundPlayer` but probably keeps `MusicPlayer`, because its per-track test may still use it directly; that needs a look. GameDriver gains both imports. No test behaviour should change, so the existing assertions are the check that nothing regressed.